The ad listener callbacks are named in a way that misleads. The method that actually fires when ad content loads is called as if the creative were closed, and the "loaded" one really means there is no ad content. Comments in the basket screen repeat the confusion, saying the ad appears only after closing. Callback names and comments should say what each event really is, with screen behaviour unchanged.

Today the basket screen's listener fades in creativeRoot and calls presenter.setAdsVisible(true) from onCreativeClosed. It hides the root from onCreativeLoadError, onCreativeLoaded and onCreativeShowError, and ignores onCreativeLoading and onCreativeClicked. The logging wrapper's doc in EshopAdsManager says what the methods stand for, in declaration order: close, data load failure, no ad content, content load failure, data load success and content load success. The wiring is right, but the names are wrong, which is why the comment above the listener claims that only closing the creative makes ads visible. I rename the callbacks themselves rather than adding more explanatory comments, because a lookup table in one doc comment does not stop the next reader being misled at each call site.

The mapping is onClose, onLoadDataFail, onNoAdContent, onLoadContentFail, onLoadDataSuccess and onLoadContentSuccess. Each body moves unchanged to its properly named method, so the basket screen still shows the ad on content success, hides it on both failures and on no content, and does nothing on close or data success. The comment gets rewritten to match. The interface declaration and every implementer have to be renamed together or compilation breaks. That means the order-success, favourites and purchase-history screens, the banner adapter, the logging wrapper, and probably others that still need a look. A test should pin that content success reveals the root and sets ads visible, and that the failures and no-content paths hide it.